In the models XML parser, the flag that tracks whether parsing is currently inside an <auto> element is named recordBySearchObject. The name says nothing about its real purpose and confuses anyone reading the parse loop. Rename it so the name states what it tracks. Parsing behaviour must stay exactly as it is now.

In parse, a local boolean becomes true when a START_TAG named "auto" (matched case-insensitively) arrives. It is checked on every END_TAG so that child tags such as id_brand only count inside a record. It goes back to false once the closing auto tag adds a Model to models. The comments already describe it as "inside an <auto> element", but the name recordBySearchObject hints at some search object that does not exist. That mismatch is the only problem here.

I'm renaming it to insideAuto, which matches the comment wording and reads naturally in "if (insideAuto)". The flag is a local variable, so every use is inside this method: the declaration, the set on the opening tag, the check in END_TAG and the reset after adding the model. Nothing outside the method needs to change. Logic stays the same, including field values carrying over between records. Any existing parser test should pass unchanged. A useful test would check that child tags outside <auto> are ignored and that each <auto> produces one Model.